News items of the alternate small-image type currently show up as blank, hidden rows in the news list, because the adapter treats them like unhandled types. They should be displayed exactly like regular small-image news items, with the same layout and content, so users actually see these articles in the feed.

In NewsListAdapter, when a new view is created, the switch on the item type inflates item_newslist_normal and binds a ViewNewsSmallImg only for TYPE_SMALL_IMAGE. TYPE_ALT_SMALL_IMAGE has no case, so it falls through to the default branch alongside the ad types and gets item_layout_gone. The comment there says so explicitly. The rebinding switch for a recycled convertView has no case for it either, so that view is never filled. The fix is to make TYPE_ALT_SMALL_IMAGE fall through to the TYPE_SMALL_IMAGE case in both switches. That reuses the existing holder rather than adding a new layout or holder class. The default-branch comment also has to be updated so it no longer lists the alternate type among the gone ones.

Both switches have to change together. If only the inflate path handled the type, a recycled row would keep stale data. If only the rebinding path handled it, casting the tag of a gone view to ViewNewsSmallImg would probably fail. Whatever maps item types to view types and counts them probably still needs a look. A recycled small-image view must only be handed to alternate-type items if both types share a view type, otherwise the cast could break. A test should check that an alternate-type item gets the normal small-image layout with its data bound, and that a recycled view is rebound correctly.